The view-binding classes, starting with the one for act_web, put an explicit cast on every ViewBindings.findChildViewById call, even though the declared variable type already fixes what comes back. These casts clutter the binding code and probably raise redundant-cast warnings. I want the casts gone across the binding classes, with exactly the same lookup order, null handling and error reporting as today.

In the act_web binding's bind method, each child lookup (behavior_container, close, title, webContainer, widgetTab) is written as an explicit cast around ViewBindings.findChildViewById, assigned to a variable of that same type. The helper is probably generic in its return type, so the target variable alone decides the type and the cast is redundant. Dropping it changes nothing at runtime. The compiler still inserts the checked conversion on assignment, so a view of the wrong class under one of these ids still throws ClassCastException. That keeps the comments in the sibling bindings accurate, such as the ones about ShapeLinearLayout and FontTextView. I could instead suppress the warning or leave things alone, but removing the casts is the smallest and clearest fix.

The nested null checks stay as they are. So does the running id variable that names the first missing view, and so does the explicit cast of the root to CoordinatorLayout, which casts a plain View parameter and is therefore needed. The same edit goes into the other binding classes for consistency. Before relying on any of this, I still need to check that findChildViewById really is generic in the viewbinding version the project uses. A test should confirm two things: that a missing view still reports the first absent id in the existing order, and that a mismatched view type still throws ClassCastException.